The social feed comments screen can't be built by the dependency graph. Its data adapter, view and presenter have no injectable constructors, so the new comments activity can't get them injected. The adapter also passes a parameter name that the comments view model doesn't use. The screen needs to compile and be injectable like the other screens.

Right now SocialFeedCommentsDataAdapter is marked @ScreenScope, but its primary constructor isn't annotated. Dagger has no way to build it for SocialFeedCommentsPresenter, and the presenter and SocialFeedCommentsView have the same gap. I'm putting @Inject on each constructor and importing javax.inject.Inject. That matches the rest of this change and avoids hand-written @Provides methods in a module. The constructor takes Context, a nullable UserCredentials and SocialItemDataAdapter. Those probably already have bindings in the screen's component, but I still need to check, especially the nullable credentials. The convert call also passes postViewModel, while SocialFeedCommentsViewModel probably declares the converted event as socialEventViewModel, so I'm renaming that named argument.

The same pass touches other compile issues on this screen. AfterTextChangedListener is constructed as a class in the view. The presenter observers are typed as Boolean?, and the comment copy uses content instead of text. The comment data still passes through unchanged, with no sorting or filtering. The best test is a component build that resolves SocialFeedCommentsActivity's graph, plus a unit test that convert fills socialEventViewModel, comments and isSendingComment from its arguments.